On the second step of changing the payment password, the app always shows "支付密码修改成功，请记住新密码" and closes the screen once the request returns, even if the server refused the change. Users can think their new password is active when it is not. The screen should only report success when the server confirms it. Otherwise it should show the server's reason, or ask the user to log in again when the session has expired.

Today the handler in ChangePayPswd2Activity treats message 105 as success without looking at msg.obj. It shows the success toast and calls finish(). The response body, probably a JSON string carrying a status and a data object, is thrown away. So a rejected old password or an expired login still reads as success. I will parse msg.obj as a JSONObject and branch on its integer status, following the pattern I expect the other request screens use.

The branches are these. If PublicUtils.shakeHandCheck(status) holds, it is a handshake status, so I only show "请求数据中..." and keep the screen open. Status 1 is the real success path. Status -1 means the session is gone, so I call HzdApplication.showReloginDialog with this activity. Any other status shows data.text through optString with an empty default. A malformed body, one missing status, or a failure status without data raises JSONException, and I treat that like case 106 with "网络异常". That needs the PublicUtils and JSONException imports. A test should feed each status through the handler. It should check that only status 1 finishes the activity and that a failure status shows the server text.